On the car-lease payment screen, tapping the Alipay or WeChat rows, the radio buttons, the pay button and the other controls does nothing. The click handlers have no view ids, so nothing is wired to them. Each control should again trigger its existing behaviour so users can choose a payment method and pay.

Both handlers in CarLeasePayActivity carry a bare @OnClick. With Butter Knife that gives no target views, so `click(View)` and `onClick(View)` are never connected to anything. It is probably a compile-time or binding problem as well. The switch bodies already show which ids each handler expects. `click` covers lay_zhifubao and lay_weixin: tapping a row checks its radio and sets payType. `onClick` should take radio_zhi, radio_wei, radio_wallet, start_address, change_activity, tv_pay and btn_success. The same bare annotation appears across several other activities and popup windows, which get the same treatment with their own ids.

I'll list the ids in the annotations instead of setting listeners in onCreate. That keeps the existing binding style and the switch statements as they are. Each id must belong to exactly one handler and must exist in the layout, because Butter Knife fails at bind time for a missing required view. A test should tap each row and each radio and confirm that payType and the checked state match.